Image compression from a content URI sometimes computes the wrong downscale factor. It uses the input stream's available byte count as if it were the pixel count. It can also fail when the image cannot be decoded. It should size from the real dimensions and return null on undecodable images.

In compressImageFromUri, after the bounds-only decode fills opts.outHeight and opts.outWidth, totalPixels is set to inputStreamLength whenever that is positive and falls back to height × width only otherwise. inputStreamLength is a byte count from available(). It bears no fixed relation to pixels and is often just what is buffered, so the sample size computed from the ratio to requestedMaxPixels comes out wrong: too small or too large. I'll drop that branch and always use the decoded width × height. I'll cast to double so the multiplication doesn't overflow int on very large images.

Separately, if the full decode yields a null imageBitmap, the code goes on to compress it into the ByteArrayOutputStream. That probably throws. Since the method already promises null on IOException, I'll return null right after closing the stream when imageBitmap is null, and widen the Javadoc to say so. Tests should check that a 2560 × 1920 image gets the expected sample size whatever available() reports, and that corrupt image data returns null rather than throwing.